When the server-load test fails because the mod's instance field is null, the report just says an assertion failed without saying why. The null-instance check should report itself as such, so a broken mod setup is diagnosed at a glance.

The test everyElementRegistersUnderTheModsIdAndNoModelIsBound first checks that the proxy is the common proxy. It then checks efficientfueltitaniummod.instance by asserting that a boolean comparison against null is true. If the instance is missing, JUnit only reports a bare AssertionError, because assertTrue knows nothing about the value. JUnit's dedicated null-check assertion states the intent directly and fails in the expected way on null. It needs its own static import next to the others from org.junit.Assert.

I keep assertSame for the proxy class, which already expresses identity, and leave the counting loop over elements alone. I keep assertTrue imported only if other assertions in the file still use it, which probably holds since boolean checks likely remain. Behaviour for a non-null instance is unchanged. The test itself is what pins this down: it should pass with a loaded mod and fail on the null instance.